The "each screen opens" test in AccountScreensTest only jumps straight to destination IDs with hand-built argument bundles. This proves a fragment can be shown. It does not prove that the dashboard's real navigation actions reach the right screen. A broken or mis-wired action from the account, my-style or messages tabs, such as the payment or photo action carrying the wrong argument, would go unnoticed. The test should drive the screens reachable from the dashboard through the same generated navigation directions the app uses, and check that each lands on the expected destination.

Today the test signs in and then calls activity.open for a list of fragment IDs. It also opens payment_fragment and photo_fragment with Bundles built by hand, keyed "paymentType" and "image". Those string keys copy the nav graph's argument names, and nothing checks them against the generated AppDirections. The test also never uses the dashboard's actions at all. So a wrong destination on linkedProfile, nonLinkedProfile, shipping and the rest could slip through, and so could a missing action.

I'll split the list. Screens the dashboard reaches get paired with their AppDirections call and the destination ID I expect: linkedProfile to profile_fragment, nonLinkedProfile to edit_profile_fragment, and likewise shipping, addAddress, payment(PaymentType.ACCOUNT), myReferrals, wardrobe, outfits, styleSwipes and photo(CloudinaryImage). For each pair I call activity.navController!!.navigate(directions), idle, and assert that activity.screen() equals the ID. Then I popBackStack and idle again, so every action starts from the dashboard and not from the screen before it. Typed arguments replace the hand-made bundles for payment and photo, so a renamed argument now breaks compilation instead of the test run.

Some screens aren't reached by a dashboard action: add_card_fragment, email_referral_fragment and edit_member_created_item_fragment. These stay on activity.open, as do the details screens that need an outfit, styleVariantId or itemId. I need to import app.dashboard.AppDirections and make sure assertEquals is available in the file. I still need to check two things. First, that popBackStack really goes back to the dashboard for each action, in case an action sets popUpTo. Second, that navController is non-null once signedIn() returns. The test should pin that each action goes to exactly its expected destination.